The video feed has several rough edges. A row that once showed a GIF name keeps the image and hides the text when it is reused for a plain name. When a share or download finishes, the download-complete receiver stays registered, so any later download in the app can fire the share flow again. If the downloaded file cannot be prepared, or the lookup that follows fails, the progress dialog never closes and the user gets no message. Rows should show the right content, each download should be handled once, and failures should say so.

In the adapter's bind code, the GIF branch hides `viewHolder.name` and loads the image with Glide. The else branch only sets the text. Because RecyclerView reuses holders, a holder that once showed a GIF keeps its image visible and its name invisible, and the new text never appears. The fix is for the else branch to set the visibility of both views back: image gone, name visible. This mirrors the GIF branch, so each row's state is set in full on every bind and does not depend on what it showed before.

The two download receivers check for `ACTION_DOWNLOAD_COMPLETE` but never unregister, so every later download complete broadcast triggers them again. Unregistering `this` as the first step inside the action check makes each registration fire once. I prefer that to unregistering in a view-detach hook, because the registration is tied to a single download. Unregistering a second time would throw, so it has to happen only on that path. In the first receiver, the inner check that leads to pausing the player has no else branch, and the outer task has no failure listener, so the progress dialog stays up forever. I'll cancel the dialog and show "Could Not Prepare The Video" in the else case, and cancel the dialog on failure. The MyVideos receivers need the same treatment.

A test should rebind a GIF row as a text row and assert the visibility of both views. It should also fire two downloads in a row and confirm the share flow runs once for each, and it should simulate a failed preparation to check that the dialog closes and the toast shows.